When a warehouse user taps refresh on My Tasks and the server has no cycle counts, the sync must still finish and its "syncing tasks" progress dialog must close. If it does not, the screen stays blocked even though the task list has already loaded. Nothing currently checks this empty-cycle-count case, so it could hang without anyone noticing. We want it covered by a test.

The existing tests in CycleCountTest build on WarehouseTestBase: they seed the fake company with tasks, pair the device and drive the UI. They check that cycle count lines post the right qtyPicked and status values, but none of them look at the refresh path when there are no cycle counts at all. That path is the one most likely to skip whatever step ends the sync. For example, a completion callback that only fires once cycle count results arrive would never fire, and the progress dialog would stay up. No production code needs to change for this. What is needed is a regression test that pins down the behaviour the user actually sees.

I seed one ordinary sales-order task assigned to user 7 and no cycle counts. Then I open My Tasks through pairAndOpenMyTasksAsAnn and trigger R.id.refresh_task through the Robolectric activity shadow's clickMenuItem, which needs the static shadowOf import. I take the dialog from ShadowDialog.getLatestDialog() and check that its R.id.progress_message text matches R.string.sync_tasks, so I know I have the syncing dialog and not some other one. The sync runs asynchronously, so I wait until countOfPicklists shows "1", which proves the task list arrived. Only then do I wait for the dialog to stop showing. This ordering keeps a fast close from passing the test before any sync has actually happened.